The raw-material reports R004006 to R004009 have no test coverage in the manager web tests, and their row classes are empty serializable shells that carry none of the fields the reports show. The four reports cover the raws used by sold dishes, the same broken down by make, a dish's monthly recipe cost with its detail, and a warehouse's monthly raw in/out. Each should have typed rows and be exercised end to end, reusing the Flour/Wheat/Store fixture the stock test already builds. That way a regression in any of these screens, their Excel exports or their JSON grids gets caught.

Today the only raw-material test in this class, stockOfARawKindAfterAnAuditedInPaper, builds its fixture inline. It creates a raw kind "Flour", a raw "Wheat" measured in kg, and a warehouse "Store". It then writes an in-paper of 10 kg at 8 (total 80), commits it and audits it. The test keeps the kind id, the raw id, the warehouse id and the paper's code in locals. Nothing else in the class can see those values, so a second raw test would have to redo the whole setup. Redoing it would also create a second "Flour" and a second "Wheat" in the same database. That breaks lookups like kindRaw!listAll...get(0) and doubles the stock figures the assertions check.

I want to pull that setup into a private static synchronized rawData() that builds the fixture once, caches it in a static String array, and returns kind, wheat, store and the in-paper code. The existing test then reads the cached values. Its detail-list assertion uses rawData()[3] where it used in.get("code") before. I prefer memoizing over a @BeforeClass method. Test order is not fixed, and only the raw tests need this data. A lazy, synchronized helper lets whichever test runs first build the fixture while the others reuse it, and it does nothing for the unrelated tests in the class. I am probably following the same pattern as the existing shop fixture, whose ids come from shop[1] and shop[2].

On the production side, the row classes R004006, R004007, R004008 and R004008Detail, and R004009 need real shapes. R004006 becomes a subclass of R004001, with supplyName staying empty. R004007 extends R004006 and adds makeName. R004008 extends R003006 and adds cost, with ratioFee staying empty. R004008Detail extends R004006 and adds the per-dish quantity. R004009 extends R004003 and adds kindName, inAmount and outAmount. The mapper statements, actions and JSP columns still need a look to confirm they line up with these properties.

The new test, rawsTheSalesUsedByTheRecipesAndTheMonthOfAWarehouse, links the dish "Fish" (shop[2]) to Wheat at 0.5 kg. The two Fish already sold should then use 1 kg, costing 8. The test checks R004006 for the "Wheat kg 1.0 8.0" row and its Excel export. It checks R004007 with kindId "0", which gives an empty make cell. The edge case here is that the recipe line has no make, so kindId "other" must not list Wheat.

For R004008 I use the month prefix of TODAY. The test checks that the input page defaults to that month. It filters by shop[1] and the text "Fi" and expects Fish/Hot with 2 sold, 40 in sales and a cost of 8. The detail rows should show quantity 0.5, 1.0 used and 8.0. The test also checks the Excel export and the newreport JSON field cost.

For R004009 the test filters by period, warehouse, kind and "Whe". It expects the row for the 10 kg, 80 in-paper, with 0 out and a net of 10. It also checks the title text "R004009 <month> Store Flour", the export, and inAmount 80 in the JSON grid. These assertions pin down both the computed columns and the filters that narrow the result.